The prefecture step in the search-condition flow hands the screen a raw route string, and it does so through an `onNavigate` parameter. The screen only knows about `showCity` with a typed prefecture id. Choosing a prefecture should open that prefecture's city list. The wiring should match the screen's typed API so it compiles and stays consistent with the other steps.

Right now `PrefectureDestination.Content` remembers a lambda keyed on `navController` that takes a route `String` and calls `navigate` with it. It passes that lambda as `onNavigate` to `SearchConditionPrefectureScreen`. The screen declares `showCity: (ValvaRoPrefectureId) -> Unit`, not `onNavigate`. It now forwards `effect.areaId` to `showCity` directly when it handles `UiEffect.ShowCity`. So the parameter name and the type don't match. The route knowledge also belongs in the destination, not in the caller.

I'll change the remembered lambda to take a `ValvaRoPrefectureId` and navigate to "city/${id.value}". That matches `CityDestination`'s "city/{prefectureId}" route, which declares prefectureId with `NavType.IntType`. I'll pass the lambda as `showCity` and add the import. This follows what `AreaDestination` does with "prefecture/${id.value}".

Keeping the `remember(navController)` key keeps the callback stable across recompositions. I still need to check that `id.value` is an Int, so the IntType parse succeeds. A test should check that selecting a prefecture navigates to city/<id> with the right integer.